The full-screen dialog is always sized long side by short side, which gives it a landscape shape whatever the device orientation is. In portrait the window comes out wider than the screen and shorter than it. The dialog should instead fill the screen as it really is, and it should follow rotations and size changes so that it matches the current screen width and height.

Right now CommonDialog2 sets dialogWidth from ScreenUtils.getMaxSide and dialogHeight from ScreenUtils.getMinSide. It does this at construction and again in the onLayoutChange listener whenever the screen dimensions change. showWithSize then sizes the window dialogWidth by dialogHeight. That size is only correct when the device is in landscape. In portrait the width gets the long side and the height gets the short one, so the window no longer matches the screen. The class already tracks screenWidth and screenHeight from ScreenUtils.getScreenWidth and getScreenHeight, and the layout listener compares against them to detect changes. So the simplest correct fix is to size the dialog from those same values instead of the max and min sides.

I'll assign dialogWidth = screenWidth and dialogHeight = screenHeight in the constructor. In the layout listener I'll use xScreenWidth and xScreenHeight and drop the now-unused xMaxSide and xMinSide locals. The comment also needs updating. The rotation path keeps its posted Handler update, so it will now pick up the swapped dimensions after a rotation. Other code in the class that assumes dialogWidth is at least dialogHeight probably needs a look. A test should check that the dialog matches screen width by height in both portrait and landscape, and that it still matches after rotating while it is open.